While one of the admin report menus is open (a player's history, the "Clear > Bob" confirmation, or a single report's detail), clicks that do not land on one of the menu's own buttons should be ignored. That means a click outside the window, or a click on a slot holding the admin's own items, such as a diamond or an emerald block. Today such clicks are not reliably ignored. The menu should stay open, nothing should be dispatched, and no message should appear. Otherwise an admin could trigger a ban, kick or deletion by accident, or hit an error.

The admin menus react to inventory clicks by slot: in the history menu slot 37 dispatches a ban and 39 a console kick, and in the clear and report menus slot 1 deletes while slot 6 cancels and closes. My guess is that the click handler assumes the raw slot always falls inside the menu and points at a real button. A click outside the window arrives as slot -999, and a click on the player's own inventory arrives with a slot past the menu's size, here 45 for the history menu and 9 for the smaller menus. Either case can make the handler index out of range, or read the player's item as if it were a menu entry and match it against an action.

The fix I want is a guard at the top of the shared click handling. If the click has no slot, or is not in the top (menu) inventory, or lands on a slot that has no menu item, cancel the event and return quietly. I prefer one check at the entry point over patching each menu's switch separately. All three menus show the same flaw, and a single guard also covers menus I haven't touched. I still need to check whether each menu has its own listener or they all go through one dispatcher. I also need to make sure that cancelling stays in place, so the player can't pull items into or out of the menu.

The tests give Sam a real item first, a DIAMOND or an EMERALD_BLOCK, so that the bottom-inventory slot is not empty. That catches handlers that only skip null items. Each test then clicks -999 and the first bottom slot, and expects empty output: no close, no dispatch, no chat. The existing clicks that follow must still behave exactly as before, which shows the menu is still open and working.